The level XML reader stores each parsed level in a different list from the one the rest of the game reads, which is GameConfig.levels. Parsed levels should land in GameConfig.levels so that level select and the other screens show what the XML defines.

At present, for each Level element (matched without regard to case), the reader builds a LevelInfo from attributes such as achBlocksMax and ulockReq and appends it to GameConfig.levelEntries. The level select scene works from GameConfig.levels instead. It takes the first and last entry's index, loops over its size, and checks bestScore. So the two sides are talking about different collections. The fix is to make the reader append to GameConfig.levels. Keeping a second list and copying it over would only add another place for the two to drift apart.

Some things still need a look. GameConfig.levels has to be created before parsing starts. If it ends up empty, level select's get(0) probably fails. Any code that still refers to levelEntries needs checking, and so does the doc comment's remark that levelEntries must already exist. A test should confirm that parsing a sample file adds exactly one LevelInfo to GameConfig.levels per Level element, including elements whose tag case differs.